CropTouchListener compares touch actions against bare numbers (0, 1, 3) and needs a comment to say what they mean. Readers should be able to see which touch events hide and restore the rotate buttons without decoding numbers, and the behaviour must stay exactly the same.

Today onTouch compares event.getAction() with 0, 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, both rotate buttons on cropActivity go to alpha 0. On up or cancel they go back to 1. Either branch returns true. The numbers match the MotionEvent constants, so naming them changes nothing at runtime. It only lets the code say what the comment had to explain, so I'll drop that part of the comment and keep the sentence about hiding, reappearing and consuming events. I'm keeping getAction() and not switching to getActionMasked(), because that would change how pointer events are matched, and this is meant to be a readability change only.

The same cleanup is happening across the codebase. Toast durations, the progress style, the window feature, the Volley method, Gravity and the LinearLayoutManager orientation all get their named constants. A test should check three things. DOWN hides both buttons, UP and CANCEL restore them, and both paths return true.